The progress screen should show the user's monthly limitation from GET v9/monthly-limitation. Today the transformer that maps this response asks the service for the wrong result and builds the screen's Limitation in a way that does not fit that class. The goal is that a successful response reliably becomes the Limitation the screen expects. Any error response should still pass through unchanged.

Right now ResponseTransformer calls `fetchResult()` on the held service, not the limitation request. It casts the response to a bare `CategoriesSuccess`, but that class is probably generic, so the cast needs a star projection. It also builds `Limitation` with Kotlin named arguments. Limitation is a Java class, and named arguments are not allowed for Java constructors. So I am switching the call to `fetchLimitation()` and casting to `CategoriesSuccess<*>`. I then pass the arguments by position in the constructor's own order: hint text, activities title, limit, earned, end date, items, info link. A comment records that order, because a wrong order among the String and Int pairs would still compile. I wrap the mapped answers in an `ArrayList`, since the Java side probably declares that concrete type. I keep the fallback that turns a missing `imageSource` into an empty string.

This also depends on other pieces. MonthlyLimitApi has to return `CategoryPayload`. `DrawableUtils.toAnswer` has to map each activity. The progress repository's `observe` has to drive the transformer through the bridge. A test should check four things. A success payload lands in the right Limitation fields. The answers keep their order through toAnswer. A null `imageSource` becomes "". A non-success response is emitted unchanged.